Lambdas and callbacks across the app, including the battery composables, hand back the unit value through an unclear alias, `l2.k_2.a`. Readers cannot tell what it means. These no-result callbacks should return the standard Kotlin `Unit` value, so their intent reads plainly and matches the Kotlin function interfaces they implement.

In this file, the icon lambda and the battery-minutes text lambda both end with `return l2.k_2.a`. Many other classes do the same: the click, change and state-update callbacks, the composable restarters, and the coroutine `g` methods that pass `l2.k_2.a` into `s(...)`. The name is unclear, but in each place it plainly acts as "no result". One site, in `ActionIcons`, already casts to `kotlin.jvm.functions.Function3`, so the standard `kotlin.Unit` type is available in the project. I would rather reference `kotlin.Unit.INSTANCE` directly than keep the alias or add a local constant. It is the canonical singleton, and callers that check for Unit should behave the same, though that equivalence still needs confirming.

This is a mechanical replacement. It also touches the local variable typed `l2.k_2` in `ActivityActionLambda`, which becomes `kotlin.Unit`. Afterwards I need to search for any remaining `l2.k_2` references so the alias can probably go. A test should check that these callbacks still return `kotlin.Unit.INSTANCE` and that their side effects are unchanged.